On the home level list, the level number badge is drawn far too large on high-density screens. The number is meant to be 7dp, or 5dp for levels of 99 and up, but it comes out bigger than that. The bounce animation on the current-level marker also travels the wrong distance. Both should show at their intended dp size on any screen density.

In HomeLevelAdapter the size of tvLevel is set by assigning `textSize` a value that DensityUtil.dp2px has already turned into pixels. That Kotlin property setter calls TextView.setTextSize(float), which reads its argument as sp. So the pixel value gets scaled by density a second time, and on xhdpi the text comes out about twice as large as intended. I want to keep the dp2px calculation and the `curr < 99` threshold, and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used as raw pixels. Passing 7f and 5f as sp would also work, but it would follow the user's font scale, and the comment specifies dp. The bounce animation has the mirror mistake. TranslateAnimation takes pixels, but it is given px2dp(20f), which shrinks the distance on dense screens. It should use dp2px(20f).

The current tests run at the default density, where px and dp are equal, so they hide both mistakes. I'm adding xhdpi to the HomeTab qualifiers. I'm also asserting that the current level's getTextSize() equals DensityUtil.dp2px(7f) within a small tolerance, because rounding can make them differ by a fraction of a pixel.